The ganging editor does not open its press surface tree window or its job list window. The executer registers these modules by fully qualified class names under the old ganging.window package, so they are not found. Both windows should load again when the editor opens.

Before calling SystemManager.window().loadGUI, GangingEditExecuter registers its windows with SystemManager.plugin().addModule by class-name string. Two of those strings still point to jp.co.pelvalix.equios.ui.feature.ganging.window, for PressSurfaceTreeWindow and JobListWindow. Those classes probably now live under the gangingeditor package, so loading by name misses them at runtime. The compiler cannot catch this because the names are plain strings. The fix is to point both strings at the gangingeditor.window paths. I keep the string-based registration because the plugin system is built around it. Replacing it with class literals would be a larger design change.

The property window registration between them uses its own name, which I have not reviewed here. I should check it, and grep for any other leftover "feature.ganging." strings, including the GUIProperty config files that may reference these classes. A test should build the ganging editor through its executer and check that both windows are present in the dialog, the same way the imposition detail editor test checks for its layout window.